The diagnostics result display can only be called from inside its own file. MainActivity's features are being split into separate extension files, and the Diagnostics dialog in the More menu needs to fill in its order, pending QR job and backend status boxes from another file. That display code should be callable from elsewhere in the package, with its behaviour unchanged.

Right now `showDiagnosticStatus` is a private extension on `MainActivity`, so only this file can see it. It takes the local order count, the pending QR print jobs and a `kotlin.Result<Boolean>` for the backend check, and writes them into three TextViews. A negative order count is shown as a read error. A failed result takes the exception message, or the class's simpleName when there is no message, and passes it through `sanitizeErrorMessage` before showing it. The diagnostics dialog probably now lives in another file, so it cannot reach this function.

I'm making it a public top-level function and passing the activity as an explicit last parameter, instead of keeping it an extension with wider visibility. The receiver is only used for `sanitizeErrorMessage`, so an explicit parameter makes that one dependency plain. `sanitizeErrorMessage` has to be reachable from outside the class, which still needs a look. Every caller must switch to the new name and argument order. Tests should check that a negative count shows the error text and that a message-less failure shows the sanitized class name.